The POI API interface, like the other service interfaces in the repository package, is declared against the talnolor HTTP annotations and call type. It should be declared with Retrofit instead, so every service is built and called one way, with the same endpoints and parameters as today.

PoiApi declares two GET methods on "getTrmPois". getTrmPois takes no arguments. getPoiById adds an "id" query parameter that narrows the list. Both use talnolor's GetRequest, QueryParam and HttpCall. The sibling interfaces (LoyaltyApi, TrmApi, ContentApi, AmenityApi) are moving to Retrofit at the same time. If PoiApi stays on talnolor, the project keeps depending on two client stacks, and code that builds these services probably cannot treat PoiApi the same way as the rest.

The mapping is one-to-one: GetRequest becomes GET, QueryParam becomes Query, and HttpCall becomes retrofit2.Call. The path string and the nullable Integer id stay unchanged. I keep id as Integer so that a null id leaves out the query parameter, which is the usual Retrofit behaviour for null @Query values. Callers that enqueue or execute HttpCall results, and the code that creates the service, still need a look. A test should check that getPoiById(5) requests getTrmPois?id=5 and that getTrmPois() sends no query string.